A driver who owes a compulsory service charge can leave the home screen for the service-charge list and come back. The home screen then reloads without the pay check, and incoming call orders are no longer held back. The block has to stay in place after the driver returns. A driver who still owes payment should not receive call-order details until the debt is settled.

When driver_mainpage reports unpaid_service_amount_info with is_compulsory_pay set to 1, the app records that on MmApplication.getInstance().is_compulsory_pay and should refuse call-order pushes. The trouble is the return path. After the driver taps ll_pay_order, opens ServiceChargeListActivity and presses back, the home screen reloads without running the pay check. A call_order push arriving over V2TIMManager from "admin" can then go on to request driver_get_call_order_info. The likely cause is that the refresh-on-return path either skips the check or resets the flag. I still need to read the resume and reload code to confirm which. Whatever the fix turns out to be, a reload that does not re-read the unpaid info must not quietly clear the compulsory state.

This change adds only the regression test, in NewMainJobTest. It sets up the Tencent config and a main page with one unpaid order of "8.00" that is compulsory, then logs in and dismisses the popup with iv_close. It opens the service-charge list, asserts that screen is on top, goes back, injects a call_order text message and settles. It pins two things. No driver_get_call_order_info request reaches the backend, and is_compulsory_pay is still 1. Checking both the outgoing request and the application state lets the test catch either a dropped flag or a handler that ignores it.